The "my room" fragment of the entertainment hall (EntHallMyRoomFragmentV2) no longer builds. The code it uses has moved on without it. The my-room request helper now declares a different result type. The list adapter and its title rows use new member names. The host's background callback has a different method name. The fragment still calls all of these by their old names, so the module fails to compile.

The fragment needs to work against the current APIs and behave as before. Rooms should load, the owner and presenter sections should fill and expand, clicks should open rooms, and the host should get the new background.

Today the fragment calls CommonRequestForLiveEnt.getMyRoomDetail with a ResultCallback<LiveBaseModel>. The helper now takes a ResultCallback<MyRoomItem>. Its parser still builds a MyRoomModel from "data", and its comment says MyRoomModel must stay assignable to MyRoomItem. So the fix is to declare the callback and its onSuccess parameter as MyRoomItem and import myroom.MyRoomItem in place of model.LiveBaseModel. Whatever the onSuccess body does to reach the room data should keep working unchanged. I still need to check how it narrows the response to MyRoomModel, since that relies on the assignability the helper's comment promises.

The other breaks are renames on the adapter side:
- getListData() is now getItems().
- setToggleListener(...) is now setListener(...), still taking EntHallMyRoomAdapterV2.ToggleListener.
- TitleItem.setExpanded(...) is now setExpandState(...).
- The TitleItem field the fragment read as owner is now showExpand.

The host's background callback is now called as onTextSelected(...) instead of onBackgroundChanged(...). I could add old-name shims on the adapter and callback instead. That would leave two names for the same thing and hide the new API. It is cleaner to follow the new names in the fragment. Every call is a plain rename, with no change in arguments or order.

Two of these renames deserve a careful look because the names no longer say what the code means. In the pass that finds the existing titles, a title with the flag set becomes ownerTitle and any other becomes presenterTitle. The comment still speaks of "owner", but the field is now showExpand. The presenter title is built as TitleItem("我主持的", false). I need to confirm that the constructor's boolean really backs showExpand now. If it does not, the owner and presenter titles would be swapped or both lost. Likewise, onTextSelected is an unclear name for receiving a background path. I should check that the host's implementation still applies roomData.backgroundPath as the background.

The behaviour I want to keep:
- The click handler still drops positions below zero or at or past adapter.getItemCount() before reading the item list.
- A section with more than four rooms is still marked expanded, and all its rooms are still added at once.
- The background callback still fires before updateRoomView(), and only when it is set.
- The adapter still holds listItems itself, so every change to that list still needs a notify call. setListener's onToggle still rebuilds through buildListItems().

Beyond this fragment, any other caller of getMyRoomDetail, getListData, setToggleListener, setExpanded, the owner field or onBackgroundChanged will hit the same compile errors. Those callers probably get the same treatment and still need a search.

A test should pin down the following:
- A response parsed as MyRoomModel reaches onSuccess and fills ownerRooms and presenterRooms.
- Five owner rooms give an expanded owner title, and four do not.
- When titles are found again, the one with showExpand set is taken as the owner title.
- A click at a valid position resolves the right RoomModel, and an out-of-range position does nothing.
- The background path goes to the host before the list refills.